The booking detail screen mishandles several paths around paying. A coupon's discount is a percentage, but each discounted booking's payment subtracts it from the unit price as a flat amount. Returning from the payment screen without paying leaves the discounted total in place, so validating a code again discounts an already-reduced figure. The gift card amount breaks on devices whose locale writes decimals with a comma. The calendar event and exit dialog never follow a granted permission. Some date texts and repeat calls give wrong event dates. An empty server reply crashes. All of these should behave correctly.

Today the coupon branches, both in the card flow that builds payments with type "tarjeta" and in the other flow using type "1", set each payment to unitPrice minus getDiscount(). The discount is a percentage, and procesaDescuentos already treats it that way, yet a 10% coupon on a 500 unit price produces a 490 payment. The payment should be unitPrice minus unitPrice times discount over 100. I apply this in all four places, both the first-getBikes() loop and the all-bookings loop in each flow, so the per-booking payments agree with the displayed total. The bikes limit itself does not change.

Before launching InfoUser, the code parses the displayed total, with commas stripped, and writes it into bookingsList via setTotalPrice, overwriting the undiscounted figure. If the user comes back without paying, that reduced total stays, and any code validated afterwards is applied on top of it. I keep the previous getTotalPrice() in a new field before overwriting it. In the result handler, the success branch still sets RESULT_OK and finishes. The other branch now puts the full total back. I prefer keeping a copy over recomputing from unit price and booking count, because the stored total is what discounts were originally taken from, and it is probably the only value guaranteed to match.

The gift card path formats costoConDescuento with "%.2f" under Locale.getDefault() and then feeds the text to Double.valueOf. On a locale that uses a comma decimal separator, which is likely for Spanish-speaking users, this probably throws. Formatting with Locale.US keeps a period, so the number parses the same way everywhere. The fix belongs in the formatting call, not in the user's locale.

agendarEvento requests WRITE_CALENDAR with code 1 when the permission is missing and then stops, so a first-time user never gets the event or the exit dialog. I add onRequestPermissionsResult for code 1. If the permission is granted, it calls agendarEvento again. If it is denied or the result is empty, it goes straight to mostrarDialogoSalida, so the booking still ends cleanly. InfoUser needs the same handling, and its "url 2" print should stop dereferencing a url that is null when the calendar refuses the event. In the same area, the booking call's onResponse dereferences response.body() without a check, so an error reply crashes. I dismiss the progress dialog, show an error toast, and return.

The date parsing has two faults. When the day part is longer than two characters but has no "y", as in "12, 13", auxDia is never assigned from dias, so the space-stripping and splitting probably work on a stale or unset value. I assign dias in that case. Also, fechaI and fechaF are fields initialised to "" and the parser appends to them, so a second call concatenates two dates. They should be assigned outright. Separately, the token lookup at the end of the file never closes its cursor, so I close it whenever it is not null.

A test should check that a 10% coupon on a 500 unit price gives 450 per discounted booking, respecting the bikes limit. It should check that returning from InfoUser without RESULT_OK restores the original total, and that the gift card amount parses under a comma-decimal locale. It should also cover that "12, 13" and "12 y 13" both give days 12 and 13, that calling the parser twice leaves a single date, and that a null body or a denied permission does not crash and still reaches the exit dialog.